The reply paging callback and its scroll listener keep their back-references in fields called `_f`, which gives chains like `_f._f.loading`. It is hard to tell which object is meant. The reference fields should carry descriptive names so that readers can follow the callback → listener → fragment chain. Behaviour must not change.

Right now ReplyLoadCallback stores its ReplyScrollListener in a field named `_f`, and the constructor takes it as `_t`. ReplyScrollListener does the same with its PostDetailFragment. So every reach back into the fragment reads `_f._f.loading` or `_f._f.replyAdapter`, and nothing in that says which hop goes where. I'll name both fields `owner` and match the constructor parameters with `this.owner = owner`. The chain then reads `owner.owner.loading`: the callback's owning listener, then that listener's owning fragment. I could instead give each hop a type-specific name such as `listener` and `fragment`. Using one convention for both classes keeps them symmetric, though, and both classes are just package-private helpers of the fragment.

This is purely a rename. Every use of the loading flag stays as it is: cleared in onUpdated, onLoaded and onError, and the setItems call. The listener's `isMore` shortcut also stays as it is. The fields are package-private, so other classes in the package may still read `_f`, and a project-wide search is needed before this compiles. A test only needs to confirm the build compiles and that scrolling still clears loading after each callback.